The family detail widget has a public method for updating the daily-bonus sign-in button whose name, setDailyBonusw, looks like a typo and does not say what its boolean argument means. Give it a clear name that states it sets the button's signed or unsigned state, so callers are easier to read and maintain.

Right now setDailyBonusw(boolean signed) switches dailyBonusView between its states: when signed is true it shows "已签到" and the R.mipmap.icon_family_daily_bonus_true_ogop background. The trailing "w" carries no meaning, and the name does not say that the flag is the signed-in state. It is called in two places in this class: the refresh path, which passes family.isSign_in() after setting the view visible based on family.isInFamily(), and onSignInSuccess, which passes true before updating level progress, setting tv_active, and posting event 19. I am renaming it to setDailyBonusSigned and changing both callers, with no change in behaviour.

The method is public, so other classes might call it. I still need to search the project for any outside references before I treat this as a local rename. A separate setter for each state would also work, but keeping one boolean method leaves the call sites and logic as they are. A test would check that passing true shows the signed text and background, and that the unsigned branch behaves as it does today.